When the audio detail request fails, the audio screen shows nothing, and the user never learns what went wrong. The request also keeps running after the screen is closed, so a late result can still call back into a destroyed activity. Failures should reach the user, and closing the screen should cancel any pending load.

Right now getAudioDetail subscribes with a DisposableObserver and stores the result in a local Disposable that is never used again. The onError callback is empty, so a failed load is dropped silently. The presenter keeps no handle on the subscription, which means nothing can cancel it when AudioActivity goes away. No scheduler is applied either, so onNext and updateView run on whatever thread the repository emits on. I'm leaving that as it is.

I'll store the subscription in a field and add a disposeObserver method to the presenter contract. The activity calls it from onDestroy. The method checks for null because the activity could be destroyed before getAudioDetail ever runs. A CompositeDisposable would be a heavier option, and with a single request a plain field is enough. onError will pass e.getLocalizedMessage() to a new view.error method, and the activity shows it through showError. That message can be null, so I still need to check how showError handles a null value.

VideoPresenter and FeedbackPresenter have the same gap, and I'll give them the same field and dispose call. A test should check two things: a repository error reaches view.error, and after disposeObserver no onNext reaches the view.